The two private string fields in ChoiceServerActivity that hold the "REFRESH" and "NenDat6" values have names that misdescribe what they are. `refreshCom` and `scoreCom` suggest commands or scores. In fact both values are used as SmartFox zone names in login requests, and as keys for looking up connection config items. Anyone reading the login flow or `startGameRoom` has to trace the uses to see what these strings mean. Please give the fields names that say what they hold. Behaviour must not change: same values, same requests, same lookups.

At present `refreshCom` holds "REFRESH" and `scoreCom` holds "NenDat6". `refreshCom` is used three times and `scoreCom` twice. `refreshCom` is the zone argument to both `LoginRequest` constructors, the one with username, empty password and a data bundle and the one with username and password. It is also the key passed to `ItemLookup.findItem`, whose comment says that item gives the host and port. `scoreCom` is the key for `ItemLookup.findItem` in `startGameRoom`, and it is also the zone argument to `gameRoom.loginAndJoin`. The "Com" suffix tells a reader nothing, and "score" is misleading, since what the code actually does with these strings is name a zone and the config item tied to it.

I'll rename them to `refreshZone` and `zoneName`. `zoneName` stays plain because it is the zone the game room logs into. `refreshZone` keeps the "refresh" prefix so the two are still told apart. I thought about splitting each field into a zone field and a config-key field. That would add state that today always holds the same value, and the code treats the value as one thing, so one field per string is enough. Turning them into constants would also go further than the request needs, so they stay private, non-final instance fields with the same values.

Both fields are private, so every use is in this class. I have to update all five reference sites: the two `LoginRequest` calls, the two `findItem` calls and `loginAndJoin`. Nothing outside the class should need changes, and reflection or string-based access to these names is unlikely. There is no new logic to test. The check is that the class compiles, and that the login and game-room flows still send "REFRESH" and "NenDat6" as the zone and lookup key. A test that records the zone argument of each login request would pin that down.